The generated view binders look up view ids through R.ViewIds instead of the standard R.id resource class. PhotoViewActivity's binder and the others need to reference R.id so the ids resolve against the app's actual resources and the binders compile and bind correctly.

The PhotoViewActivity binder currently passes R.ViewIds.status_bar, R.ViewIds.view_pager and R.ViewIds.home to findRequiredView and castView. The same pattern runs through the other binders I'm touching: ExclusiveEntrustActivity, EulaActivity, Web2Activity, MyAccountActivity and PhotoListActivity. The ids these binders need live under R.id, which is where Android puts view ids, so R.ViewIds is the wrong reference. Why R.ViewIds appears is unclear. Whether anything still needs it is something I still have to check across the project.

The fix is a straight rename of the qualifier to R.id in every lookup and cast. Field assignments, the casts, the description strings and the listener/unbinder wiring all stay the same. I'd rather not add an alias class for ViewIds, because that only hides the mismatch. A test should confirm that binding PhotoViewActivity sets statusBar and mViewPager and that clicking home calls back.